The media-auth step talks to RxJava through cryptic names: the import aliases rx.i.e and rx.n, a factory called b(), and a subscribe-like call called a(). Nobody can tell what these do without digging. The code should use the standard, readable RxJava API names, matching the other presenters and steps, while behaving exactly as it does now.

MediaAuthStep currently imports rx.i.e under the alias Subscriptions and rx.n under the alias Subscription. It starts the subscription field at Subscriptions.b(). In perform it calls .a({ videoOrderStep -> ... }) on the result of videoOrderProcessInteractor.start. The aliases already name the intended types, so I only need to point the imports at rx.subscriptions.Subscriptions and rx.Subscription and rename the two calls. The one real decision is which factory b() means. In the sibling presenters, e.b() corresponds to unsubscribed() and e.a() to empty(), so I use Subscriptions.unsubscribed() here to keep the current initial state. The call taking the onSuccess lambda is subscribe.

Any other obscure calls further down the file still need a look, probably the error callback and stop(), so the file builds against the plain API. Behaviour must not change. A test should pin down three things. Calling stop before perform must be harmless. perform must fill videoOrderStepHolder before it calls session.onComplete with a DynamicStepRequestedEvent carrying videoOrderStep.className. stop must unsubscribe the current subscription.